Many test classes each carry their own copy of the same small construction text: two free points A and B and the line a through them. Keeping these copies in step is tedious and easy to get wrong. The tests that load, save, export or convert a file should share one definition.

Right now ExerciseFilesTest builds its TEXT constant by repeating the four-line Cindy-2.9 header: points A at (1, 2) and B at (3, -1), then Join into "a". It then adds its own CircleMP and setAttribute lines. DaemonTest, OpenSaveFileTest, OpenRecentTest, SimpleHtmlParserTest, ExportTest, ExerciseModelTest and ServerAPITest each inline the same four lines. In ServerAPITest the Join line is even folded onto one line with B. Any change to the sample means editing every copy.

I'll put the text in a single public final holder class in de.telnetec, with a private constructor and a documented constant. Each test then concatenates its own extra lines onto it, the circle lines here and the exercise or port blocks elsewhere. The shared string must end with a newline so those additions still parse as separate statements. DaemonTest's package-private TEXT goes away, so anything that referred to it, probably the applet test, needs a look. The tests should still load and assert one construction, exactly as before.